The upgrade info dialog looks up its required views through a helper called b_2.a from the d5 package. That name is unclear and tells a reader nothing about what it does. Other dialogs in the app do the same lookup. The dialog should use the standard view-binding lookup from androidx.viewbinding, so the code is readable and the whole project relies on one well-known helper. Behaviour must stay the same. Every required view is still checked in the same order, and a missing view still throws a NullPointerException that names its resource.

Right now UpgradeInfoDialog binds its layout by calling b_2.a<T>(rootView, id) for each required view. The views are the two buttons, a FrameLayout, a LinearLayout and several TextViews. Each call is followed by ?: missingView(rootView, id), so a null result throws a NullPointerException that names the resource. One TextView, 2131298636, is checked only for presence and is not passed to the binding. The comments say binding must be set before loadAnimations runs. The problem is not a wrong result. It is that b_2.a is an opaque name from the d5 package. Anyone reading this has to guess what it does, even though it plays the role of the standard child-view lookup.

ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this lookup. It is generic in the view type, so I can keep the typed calls as they are, for example findChildViewById<Button>(rootView, 2131296594). That keeps the lines almost unchanged. It also avoids the cast-from-View style used in some sibling files, where the type is View and the result is cast to the concrete class. I will also keep the numeric ids as they are instead of switching to R.id names. Changing them would widen the change and risk mismatches, and some other files keep raw ids too.

The rest of the method stays the same. missingView, the lookup order and the presence-only check on 2131298636 are all unchanged, so the first missing view is still the one that gets reported. The import of d5.b_2 is replaced with androidx.viewbinding.ViewBindings. I also need to make sure the viewbinding library is on the module's classpath, which it probably is, since the databinding classes already exist. The same swap goes into the other dialogs that call d5.b_2.a, including GuideMissionDialog2, ConfirmClickListener5, UserJourneyCancelDialogFragment and CorrectProductInfoDialogFragment. Once nothing calls b_2 any more, it can be checked and probably retired.

A test should inflate the upgrade layout and check that the binding fields point at the expected views. It should then take a layout missing one required id, including the unused 2131298636, and check that a NullPointerException naming that resource is thrown. That pins down both the lookup and the error message.